When exporting, picking a debtor only works if that person appears in the book's refund summary. People who owe money but are not in that summary cannot be selected, so the export cannot target them. The choice should be checked against the people who actually owe debt in the book.

In ExportViewModel, a Debtor event is handled only when a book is loaded. The code builds a list from PaymentSummaries.summarizeRefunds(book) and copies debtor.value into the AppState only if that list contains it. A debtor is someone who owes money, so this is validating against the wrong summary. A real debtor who is missing from the refund list gets silently ignored, and the selection never reaches the state. The fix is to validate against summarizeDebt(book) and to update the comment so it names the list actually used. The copy into AppState and the rest of the branch stay as they are.

I still need to check that summarizeDebt returns values of the same kind as debtor.value, so that contains() keeps working. A test should build a book where someone owes money but has no refund entry, and assert that selecting them updates the state. It should also assert that a name absent from the debt summary is still rejected.